The model beans' static parse methods deserialize JSON through a class with an unclear name, f_2 from g.p.b, and its method n. That hides what is being called. The JSON parsing should read as plain Gson usage, so the beans are understandable and maintainable.

Right now NavigationBarBean.parse builds a new f_2 on every call and calls its n method with the JSON and NavigationBarBean.class. The same pattern repeats in many other beans: TitleEduVos, SchoolBean, UserInfoBean, BaseBean, McuVO, YouzanBean and others. From the arguments and how it is used, f_2 is probably Gson and n is probably fromJson. The unclear names make every parse method hard to read. I'll import com.google.gson.Gson and call new Gson().fromJson with the same arguments. The doc comment on parse also needs updating so it names Gson instead of f_2.

I'm deliberately keeping behaviour the same. A new instance is still created on every call, and it still parses into the single bean class even where Entity's type argument is a list of the bean. I could share one Gson instance instead, but that is a separate change. I still need to check two things. First, that the Gson dependency really backs the old name, so results don't change. Second, that no other code still references f_2. A test should parse a sample NavigationBarBean JSON, for example with openBanner set, and confirm the fields come out the same as before.